The ad banner in the recording activity, which only appears in the restricted build, calls the ads library through unclear one-letter names for the banner size, the test-device setting, the request build, and the lifecycle hooks. It is hard to read, hard to maintain and likely to break against the ads library. It should use the documented AdMob banner API, with the banner still pausing, resuming and being released alongside the activity.

Today, when `StorageConstants.restricted` is set, the activity creates an `AdView` and gives it a size through `com.google.android.gms.ads.AdSize.a`. It builds the request with `.b(com.google.android.gms.ads.AdRequest.a_4).a()` and then loads it. In onResume it calls `adView.a()`, in onPause `adView.b()`, and in a teardown path `adView.c()` just before nulling the field. None of these names says what it does, so I take the meaning from where each call sits. The call in onResume is resume, the one in onPause is pause, and the one before dropping the reference is destroy. For the request, the intent is to mark the emulator as a test device and then build. For the size, I pick `AdSize.SMART_BANNER` so the banner fits the width of the ads layout.

I switch to the short class names `AdSize` and `AdRequest`. `AdRequest.Builder` already uses the short name, so `AdRequest` is probably imported already. `AdSize` probably needs an import, which I still need to check, and other files may need the same cleanup. The `adView != null` guards stay in place, so builds that are not restricted and never create the view are unaffected. A test should check that a restricted build shows a test banner on the emulator. It should also confirm that pausing and resuming the activity pauses and resumes the ad, and that teardown destroys the view and clears the field without crashing.